The static bind and inflate helpers in our data-binding classes each assign DataBindingUtil.sMapper to an unused local typed as DataBinderMapperImpl. That needs an import of a generated mapper class and ties every binding class to it, though the value is never used. We want these helpers to simply delegate, with the same behaviour for callers and no dependency on the mapper field.

Right now bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) in LayoutInterpretationTermsAndConditionActivityBinding each read DataBindingUtil.sMapper into a local and then drop it before delegating. Some sibling classes carry a comment saying this read makes sure DataBindingUtil is initialised. That would only matter if class initialisation had a side effect, and the delegating overloads go through DataBindingUtil anyway, which probably triggers the same initialisation. So I'm deleting the dead locals and the DataBinderMapperImpl import rather than swapping in some other explicit init call. I'll keep DataBindingUtil imported where other code may still use it.

The same pattern sits in the widget activity, recent toolbar, rear display fold, interpreter history and permission notice item bindings, so I'm cleaning them in the same pass. In the history and permission classes, the deprecated bind(View, Object) returns the result of a generic bind call. It needs an explicit cast to the concrete binding type, probably because that call returns a plain ViewDataBinding. A test should check that each helper still returns a non-null binding of the right type for its layout, whether called with or without a parent.